The playlist interface has a method named setId that actually sets a playlist's display order, not its database key. Callers are misled, and comments are needed to warn about it. The method should be named for what it does, so reordering code reads clearly and nobody confuses order with identity.

Right now IPlayList.setId(long) writes playListOrder in PlayList and OnlinePlayList. It is a no-op in BaseOnlinePlayList, YouTubePlayList and YouTubeTrendingPlayList. The DAOs' readEntity call setId with column 6, which is the order column. Only a comment stops a reader from thinking the primary key is being overwritten. PlayListStore, PlayListRepository2 and PlayListManagerAdapter.canDrag all call setId with list indices, which looks alarming given that updateInTx updates rows by key.

I could keep setId and add a properly named alias. That would leave the misleading name in place. I prefer renaming the interface method to setPlayListOrder and updating every implementer and caller. The warning comments that existed only to explain the bad name can then go.

Behaviour should not change. The online stubs still ignore the value, and the DAOs still read column 6 into the order. A test should check two things. First, reading a row keeps onlinePlayListId or playListId from the key column and takes the order from column 6. Second, savePlayLists updates orders without touching the keys.